The swipe gesture in the collection activity test builds its touch events with raw action codes 0, 2 and 1. Readers have to rely on a trailing comment to know which is down, move or up. The event actions should be readable on their own, and the test must keep simulating the same swipe.

The loop in CollectionActivityTest walks x from 300 down to 30 in steps of 30 at the row's vertical midpoint. It dispatches a MotionEvent to the list at each step and recycles the event afterward. The action argument is a nested conditional: 0 when x is 300, 2 while x is above 30, and 1 at x equal to 30. These magic numbers happen to equal MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP. Only the comment says so, and nothing in the code enforces it.

I'll replace the literals with those MotionEvent constants in the same ternary and keep the down, move, up comment. Because the values are identical, behaviour doesn't change. The first event is still a down, the intermediate ones are moves, and the final one at x = 30 is an up. I'm not restructuring the loop or moving the gesture into a helper, because readability is the only goal here. The existing assertions after the swipe stay as they are and continue to check that the row was swiped.